The point-detail activity has fallen out of step with the models and interfaces it depends on, and it needs to catch up. Its detail view contract now names the "append more comments" callback differently. The comment model's header constructor and review-count setter have changed form, as has the point's support flag. The login event holder exposes its flag under a new name, and the comment like listener can hand over a missing comment. The screen should build again and keep its behaviour: the header, paging, likes and the reload after login.

Today the activity implements `showMoreComments`. It builds the review-count header with `FenveRenPointComment(itemType = 1)` and `setReviewCount`, and syncs likes through `setSupport`. It reads `event.isEnabled` on `BooleanHolder`. None of these match the current shapes of those types. The view callback that appends a page is now `showAppendedComments`, and the comment takes `type` with a plain `reviewCount` property. The point exposes `isSupport` as a property, and the holder exposes `enabled`. The fragment that launches this screen is also moving from `LAUNCHER` to `Launcher`, so the companion needs to carry that name. This is a rename-following job and not a redesign. I keep every body the same except the like listener and change only how each member is reached.

The one real semantic point is `itemLikeClickListener`. Its comment argument now arrives as nullable, so calling `sendReply(fc, pos)` directly no longer type-checks. I could force it with `!!`, but a null comment there means nothing to reply to. Crashing would be worse than ignoring the tap, so I guard with `fc?.let` and drop the call when it is null. The not-logged-in path still opens the login page. I leave the existing `support()!!` on the like-count update alone, because that is outside this adjustment.

The header must still land at index 0 with the review count set. As the comment notes, `showRefreshedComments` and `scrollToCommentTop` rely on that slot. Tests should cover four things. First, the header entry has type 1, sits first in the data and carries the count. Second, appended pages still add data and call `loadMoreComplete`. Third, a like event updates both the support flag and the count. Fourth, a login event with the flag on resets `pageNo` to 1 and reloads, and a like tap with a null comment sends nothing.